The use cases' buildUseCaseObservable still declares the vague AbstractSource return type, though each one yields exactly one value such as the live lesson token. Callers cannot see that from the signature or combine results with standard RxJava operators. Each use case should expose a plain single-value RxJava result.

LoadLiveLessonTokenUseCase.buildUseCaseObservable checks its argument with Intrinsics.checkNotNullParameter and hands back whatever userRepository.loadLiveLessonToken() returns, typed as AbstractSource<UserJdwToken>. That type hides the fact that one token comes back. Other use cases such as StudyPlanProgressUseCase and CourseAndProgressUseCase join two sources with AbstractSource.zip. So the wrapper is spread across the use-case layer, and it has to go everywhere at once rather than here alone. I am declaring io.reactivex.Single<UserJdwToken> and importing it. I am not wrapping or converting inside the use case, because the method passes the repository result through untouched and should stay that way.

This only compiles if loadLiveLessonToken() on UserRepository already returns a Single, or is changed to, so I still need to check the repository and its implementations. The UseCase base class also has to declare Single for its abstract method. A test should build the use case with a stubbed repository that emits one token and assert that the returned Single emits exactly that token and completes.